Picking a portrait from a photos app that only reports a display name (no file path column, or no row at all) fails instead of falling back to the other way of finding the file. Also, when cropping is off, the picked image is probably not the one that gets uploaded and shown as the portrait. The picture a user picks should always be the one uploaded and displayed, whichever gallery app supplied it. The sister picture-upload screen has the same problems.

Today the path lookup queries the uri for the MediaStore DATA column and then calls moveToFirst and getColumnIndex without checking either result. A provider like a typical photos app returns a cursor holding only OpenableColumns.DISPLAY_NAME, so the index is -1. An empty cursor also leaves no row to read. In both cases getString is called anyway and probably throws, so the existing fallback to FileUtil.getPathFromUri, which only runs when filePath is null, is never reached. I'll keep the moveToFirst result, check that the column index is not negative, and set filePath to null when either fails. That way the one fallback covers no row, no column and a null value. Adding separate early returns would duplicate that fallback. A null cursor still gives an empty string as before. I'll update the comment to match.

In the branch where the extension is jpg, jpeg, png, gif, tif or bmp, uploadPortrait is called without imagePath being set from filePath, so the upload probably uses a stale or empty path. I'll assign it first. While here, the FileInputStream that is opened only to log the temp file size is never closed, so I'll use try-with-resources. UploadPicActivity needs the same three changes. The test should register a provider that answers with only a display name, turn cropping off, pick from the album, and check that the portrait shown has the picked picture's width.